StoreFragment no longer compiles against the reorganised core and app APIs. Tenant and ImageDto have moved to new packages. The app component now provides the current tenant through a tenant provider instead of the session. The store data source exposes the store's name under a different accessor. The fragment should build again and keep its behaviour: it still loads the tenant on back navigation, still sets the toolbar title from the store name, and still serves store info per subscription.

StoreFragment imports Tenant and ImageDto from com.mirotra.customer.core.store.network.dto. The tenant is now under network.model and the image DTO under network.models, so I point the imports there; Store stays in dto. In onBackPressed the non-skip branch calls getSession().getCurrentTenant(), adds a doOnError that logs through ErrorLogger, and subscribes onTenantLoaded. Other callers such as ShoppingCartFragment are moving to serviceTenantProvider().getTenantObservable(), so I switch this call to match. I keep the error logging and the subscriber unchanged. I still need to check that the new stream emits the same Tenant type that onTenantLoaded expects.

The toolbar title currently comes from StoreDataSource.getStoreTitle(). I rename the call to getStoreName() and keep the TextUtils.isEmpty guard, so a null or empty name still leaves the activity title as it is. In getStoreInfo, Observable.create(this::subscribeStore) may no longer infer Store after these type moves, so I add the explicit type witness. Each subscription still runs subscribeStore.

A test should check three things: the title comes from the data source's store name, back navigation asks the tenant provider and reaches onTenantLoaded, and each subscription to getStoreInfo triggers a fresh subscribeStore call.